The dropdown menu no longer builds. It still imports TintHelper from the old graphics utility package and calls applyTint. The shared helper now lives in the view utility package, and its tint method has a different name. Other classes that tint drawables are being moved to the same helper. This class should be moved too, so the module compiles again and the arrow keeps its tint colors.

DropDownMenu builds the centered dropdown arrow by loading rw_centered_dropdown_arrow and calling mutate() on it. It then tints the arrow in two places. In the first, the tint is either customColor or the color that ThemeUtils resolves for COLOR_ACTION_BAR_TEXT. In text mode it tints again, either with customColor or with colorTintResId, which it also uses for the title text color. Every one of these calls goes through TintHelper.applyTint from com.shared.core.util.graphics. The helper that other classes now use is com.shared.core.util.view.TintHelper, and its method is setTint. AudioOverlayFragment, for example, is switching its TintHelper.tint calls to setTint on the slider thumbs. The fix here is only to update the import and rename the four calls to setTint.

I am keeping the color logic exactly as it is. That covers the hasCustomColor branches, the colorTintResId value, and the mutate() that stops the tint from leaking into other users of the drawable. I should check that setTint takes a Drawable and an int color in that order, and that it tints in place, as applyTint appears to. It is probably built on DrawableCompat, so the result may need a look. A quick check should show the arrow takes the custom color when one is set, and otherwise the action-bar text color in icon mode and colorTintResId in text mode.